The composable delegate classes implement an unclearly named two-argument interface, L1.e_2, through a method called j, and they return y1.n_2.a. They should instead use Kotlin's standard two-argument function type and its Unit value. This makes them readable and lets standard callers invoke them directly.

ComposableDelegate implements L1.e_2 and overrides j(composer, changed). It casts the composer to G.p_2 and, depending on kind, calls HomeScreenKt.HomeContent or AppScreens.ContactButtons with G.d_2.X(changedFlags | 1), then returns y1.n_2.a. Judging by its shape, L1.e_2 is probably a two-argument function interface and y1.n_2.a a unit singleton. I could wrap or alias them, but that keeps the unclear names around. Implementing kotlin.jvm.functions.Function2 directly, renaming j to invoke, and returning Unit.INSTANCE removes the indirection. The switch logic, the casts and the changed.getClass() null touch all stay as they are.

This has to move in step with the sibling classes: SpacerRenderer, ColorRenderer, TextRenderer, IconRenderer, ForwardingComposable and ComposeDelegate. Some of them also swap L1.a_2 for Function0 and L1.f_2 for Function3. Every call site that invokes j on these objects still needs a look. A test should confirm that invoke dispatches the same composable for each kind and returns Unit.INSTANCE.